The shared helper object no longer lines up with the types and members it depends on. Preference, DataStore, file-source and main-activity APIs have been reworked elsewhere, and its calls now point at names and shapes that are out of step with them. The helper should work again against the current APIs. DataStore migrations, matching a file signature, saving the account JSON and showing the signed-in avatar should all behave as before. This matters because account sign-in display and settings migration both pass through this object.

Right now `runMigrations` takes an `InitializerApi<T>` as its target. The comment explains that cleanups are queued during the update and only run after `updateData` returns, so a throwing `migrate` skips every cleanup. I want to keep that ordering exactly. The only change is to accept a `DataStore<T>`, which probably also offers `updateData`, so callers can pass the store itself. I should still check whether any caller builds an initializer specifically to call this.

The other edits are the same kind of alignment. In the signature search, a match is now recorded on the file source's `state` rather than `matchedSignature`. The account save goes through the preference's `trySetValue` instead of `save`, and I think that is the same setter `ProfileStringPrefAlt` now uses. For the avatar, I stop reaching through `binding.navigationView.headerLayout.getChildAt(0)` and ask `mainActivity.navigationView.getHeaderView(0)` instead. These two do not differ: the first child of the header layout is the first header view. So `R.id.loginAvatar` is still looked up inside the first inflated header. The `findViewById` and `ImageView` cast stay the same either way. Nothing else in the logic should move: the `time` fill-in when it is 0, the `signed_in` check, and refreshing only on `MainActivity` all stay.

A test should pin down four things. First, migrations against a real or fake `DataStore`: cleanups run only after every `migrate` succeeds, and none run if one throws. Second, a successful signature match leaves the signature on the file source. Third, the stored account JSON carries a nonzero `time`. Fourth, the avatar turns visible when `signed_in` is true.